The audio player screen keeps a field and a helper whose names say "HTML", but they actually hold and compare the URI of the last live stream whose track-info lookup failed. The old names mislead anyone reading the track-info flow. The helper's name, "is not last bad", also hides that it returns false for a null URI. I want the field and the check renamed to say what they hold and test, matching the same rename in the sibling audio activity. Behaviour must not change, and state saved across rotation must still restore.

Right now `lastBadHtml` is a volatile String that `onError` in the track-info callback fills with its `input` argument for error types -3 and -1. It is compared against `track.uri` by `isNotLastBad`, which returns true only when the URI is non-null and not equal to the stored value. When that check passes for a live track, the activity starts a network lookup through `TrackInfoHtmlCallback`. So the stored value is a stream URI, probably the same one the callback was built with, though I should confirm what `onError` gets as `input`. The name "Html" describes the wrong thing, and "isNotLastBad" hides the null check.

I'm renaming the field to `lastBadUri` and the helper to `differsFromLastBadUri`, matching what the other audio activity is getting, so the two classes read the same. I considered renaming the bundle constant `LAST_BAD_HTML` as well. I'm leaving the key alone, though. Changing its string value would stop state written under the old key from restoring, and renaming only the Java identifier wouldn't make the code much clearer. The sibling class also keeps its literal "LastBad7Html" key. The comment in `onError` mentions the field by name, so it gets updated too.

Every use has to follow the rename. That means the state restore in `onCreate`, `onSaveInstanceState`, the live-stream branch that guards the network fetch, the two assignments in `onError`, and the call inside the runnable that shows `DIALOG_TRACK_INFO`. That last call throws away its boolean result, so it has no effect. I'm renaming it only and leaving its behaviour alone. Whether it belongs there is a separate question. Since the field is package-visible and volatile, I don't need to search the project for any other class that touches `lastBadHtml` on this activity, because the compiler will flag those.

Nothing about behaviour should change, so a test should lock in the current semantics. A null URI must make the check return false. A URI equal to the stored one must skip the network lookup. A different URI must trigger it. After `onError` with type -3 or -1, the value must be stored, and other types must leave it untouched. The value must also survive a save and restore through the unchanged bundle key.